The step-driven Robolectric runner has no way to reproduce the analytics broadcast that the VPN service's process sends through its SDK. Because of this, the app's reaction to such events cannot be exercised or screenshotted from a scripted run. Scripts should be able to trigger an analytics event by name.

StartRun reads a list of steps such as click, type, back, wait, relaunch, outbox, print and shot, and it dispatches each one in a when block. Any step it does not recognise prints "unknown step". Nothing in that list lets a script act as the VPN service's process sending analytics. The cleanest way to do that is to call the SDK's own FeatureAnalytics(Host.app).logEvent(arg). The broadcast then goes out exactly as the SDK sends it, and I avoid hand-building an intent that could drift from the real action or extras. Like most steps, the new step falls through to the screen printout afterwards, so the run shows what changed.

The other change makes Host give the shadow ConnectivityManager a validated active network. The SDK probably checks connectivity before it sends or acts on events, so I need to confirm that logEvent does not need more setup than that. I also add the step to the usage comment. A test should show that analytics:<event> reaches the app's receiver and that the screen reflects it.